When the user profile response from the server cannot be parsed, the parser silently swallows the exception and returns an empty AppData. Callers cannot tell this apart from success. A malformed response should be logged and reported to callers the same way a server error is.

Right now the parse method builds a JSONObject from serverJsonResponse. If the response has an "error" object, it reads the code and message and marks data as "failed". Otherwise it stores the raw response as the profile data. The catch block is empty, so any JSONException, or any other exception thrown inside the try, leaves appData without an error message and without data. Callers probably check for "failed" to decide whether an error happened, so an unparseable body slips through as something that is neither a success nor a failure. The comment above the block even documents this swallowing.

I want the catch to match the existing error convention. It should print the stack trace for diagnosis, put e.getMessage() into the error message, and set data to "failed". That way callers need no new handling. I am not adding a separate error code, because nothing in the catch path has a meaningful one to report. One edge case is an exception whose message is null: the error message then ends up null while data is still "failed", which callers should tolerate. I also update the comment to say a parse failure is reported like an error. A test should feed the parser invalid JSON and assert that the data is "failed" and the error message is set. It should also confirm that valid and error responses still behave as before.